The binding class generated for the activity_d_s_image_shorting layout is named ImageSortingContentBinding. That name reads like the binding for the included content layout, not for the activity layout that wraps it. Anyone reading the mapper or the activity code is likely to confuse it with DSImageShortingContentBinding. The activity layout's binding should carry a name that matches its layout, and the mapper should still inflate and wire it exactly as it does now.

Today the LAYOUT_ACTIVITYDSIMAGESHORTING branch of DataBinderMapperImpl checks for the tag "layout/activity_d_s_image_shorting_0". It calls ViewDataBinding.mapBindings with 5 slots, using the sIncludes and sViewsWithIds of ImageSortingContentBinding. It then builds an ImageSortingContentBinding from the included DSImageShortingContentBinding, the CoordinatorLayout and the Toolbar. The class works, but its name suggests the content layout when it actually binds the activity layout. I'm renaming it to ActivityDSImageShortingBinding, which follows the activity_d_s_image_shorting layout name.

This is a pure rename. The class keeps extending ImageSortingBinding, and its constructor signature does not change. The mapper should therefore only swap the import, the static sIncludes/sViewsWithIds references, and the constructor call. The slot indices, the casts and the mDirtyFlags setup stay as they are. The comment above mapBindings says the includes and views-with-ids must belong to the class constructed below. That is the real constraint: if I updated the constructor but left the static tables pointing at the old class, the slot layout could drift. So I'm changing both references together and updating the comment to name the new class.

Beyond this file, the class itself moves and is renamed. Any activity or fragment that imports ImageSortingContentBinding, or casts to it, probably needs updating too, and I'll search the project for remaining references. A test should inflate the activity_d_s_image_shorting layout through the mapper. It should assert that the result is an ActivityDSImageShortingBinding, that its included content binding is non-null, and that the toolbar and coordinator layout are bound.